The confirmation dialogs in the lesson-issue screen (the voice-upload confirm and the unsaved-changes exit prompt), and the same kind of dialog elsewhere such as the Alipay result dialog, are built with chains wrapped in several nested casts to NormalDialog. The casts are hard to read and easy to break when a step is added. The chains should read as plain fluent calls, with each dialog looking and behaving exactly as it does today.

Right now each of these dialogs is built by calling content, isTitleShow, btnNum, btnTextColor, btnText, contentGravity and cornerRadius on a NormalDialog, and then setOnBtnClickL. The three nested (NormalDialog) casts are there because some of those setters have apparently returned a more general type, so the chain lost the concrete type partway through and had to be cast back before it could go on to setOnBtnClickL. That is probably a quirk of the dialog base classes. The other files in this change likely give those setters a self-typed return, but that still needs a look before I rely on it. Once every setter returns NormalDialog, I can drop the casts and write one straight chain.

The arguments and their order stay the same: the same content strings, button texts and colours, gravity, corner radius of 8, and the same click handlers. Those handlers still use the local dialog variable (dialog::dismiss, and dismiss followed by finish). In the recharge screen I keep contentGravity(17) as it is, since the point here is the casts and not the literal. I also need to search the project for any other chain that casts a dialog the same way, so none is left behind. A test should check that the project compiles without the casts and that each dialog still shows its centred content, its two buttons (one on the recharge screen) with the right text and colours, and the same button actions.